When an event details dialog is closed, the dialog that gets hidden and disposed is whichever one was shown most recently, not necessarily the one the user closed. The closed dialog should always go away itself, and any other open details dialog should stay untouched.

In EventDetailsWindow.dialogClosing, after the super call, the code acts on the static EventIntervalDetailsWindowInstance rather than on this. That field records the most recently shown dialog. So if two details dialogs are open and the user closes the older one, the newer one is hidden and disposed, the field is cleared, and the older one is probably left to whatever the superclass does. Closing the same dialog again then does nothing here, because the field is already null.

I want dialogClosing to always hide and dispose this dialog. It should clear the static field only when the field refers to this dialog, so a newer recorded instance is not lost. Disposing twice is probably harmless for a Swing dialog, but that should be checked. A test should open two instances, close the older one, and check two things: the newer one is still visible and still recorded, and the older one is disposed.